The test fixtures that seed the ledger database build their INSERT statements by pasting ids, amounts and business-day values straight into the SQL text. Some tests call `execSQL`, others call `prepare(...).use { it.step() }`. This means every test repeats the same boilerplate, and values land in the SQL as literal text rather than as bound parameters. I want one way for all these tests to run a write statement with bound arguments, used the same way in the report viewer, reports, home, expenses and cash-session tests. The seed rows and what each test checks must stay the same.

In the report viewer load test, both tests seed sales rows with `c.execSQL` on the connection from `db.useConnection(false, true)`. The first loops over triples of id, business day and total and interpolates `'$id'`, `$total` and `$day` into the VALUES clause. The second interpolates `$today`. Other route tests do the same thing through `performBlocking` with `c.prepare(sql).use { it.step() }`. The ExpensesRouteTest even loops over a list of raw SQL strings just to prepare and step each one. So there are two idioms for the same job, and both depend on string interpolation.

The fix is a shared `write` extension on the connection in the `unnamed` package, taking the SQL and vararg arguments to bind. Each test imports it and drops `androidx.sqlite.execSQL` where that was the only use. I prefer this to standardising on `execSQL`, because `execSQL` takes no arguments and so keeps the interpolation. I also prefer it to keeping inline prepare and step, which repeats the use and step ceremony at every call site. The helper probably prepares, binds by type and steps, and I still need to check that it covers String and Long, and Int if any caller passes Int literals such as the cash-movement amounts.

Numbered placeholders matter here. In the loop, the id fills both `id` and `number`, and the total fills `subtotal`, `total` and `paidTotal`. So I use `?1`, `?2` and `?3` and pass `id, total, day` once each. That relies on SQLite reusing a numbered parameter wherever it appears. Where a value appears only once, a plain `?` is enough, as in the second test's `today`. Column order and every constant stay exactly as they were, so the seeded rows are identical. Only the way values reach SQLite changes.

Other places need the same treatment: the home, expenses, cash-session and reports route tests. In CashSessionCloseTest the cash_sessions insert can stay on prepare, since it has no interpolated values. No new test is needed. The existing assertions are the check, because the report viewer must still show this month's row, with the total 9500 for s1 and last year's s2 excluded. If binding went wrong, for example by mismatching ?2 and ?3, the business-day filter or the totals would fail.